The composables and actions in this package return the unit value through a `lang.Unit` class and its `instance` field, not the standard Kotlin `kotlin.Unit.INSTANCE`. Callers across the Kotlin function interfaces expect the real Kotlin unit singleton. These classes should use the standard unit type so they interoperate consistently.

Right now ProgramsListComposable imports `lang.Unit`. Both branches of its switch, the follow-section render and the station-selection item, return `Unit.instance`. It implements `kotlin.jvm.functions.Function2`, so its return value goes back to Compose and other Kotlin code, which compares against or expects `kotlin.Unit`. A separate unit type is a mismatch waiting to happen. ProgramItemClickAction already declares its local as `kotlin.Unit` while assigning it from `lang.Unit.instance`, which points the same way. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer this to keeping `lang.Unit` and adapting it, because that would keep a parallel singleton alive for no benefit.

This has to happen everywhere `lang.Unit` is used in the package and probably in other packages too. That includes ProgramsActionRunner, ChangeLaunchAction, ProgramImageCard, PlaceholderComposable, ChooseRjComposable and ProgramsScreenLambda, including the inline lambda passed to `ComposableLambdas.remember`. ChooseRjComposable also passes the unit as a `launchedEffect` key, so it must now be the Kotlin singleton. Whether `lang.Unit` can then be deleted still needs a look. A test should check that each `invoke` branch returns `kotlin.Unit.INSTANCE`.